On the dashboard, the Live TV, Movies and Series tiles do nothing when pressed. Only Catch Up responds. Users expect each tile to let them choose a category and then see that category's content in the dashboard's content grid: channel cards for live TV, and poster cards for movies and series. Separately, pressing back on the dashboard closes the app at once, which is easy to do by accident on a TV remote. Back should ask the user to confirm before exiting. Without these, the launcher screen can't actually be used to browse content.

Right now `onCreate` inflates the base and dashboard bindings and wires a listener only on `llCatchUp`, which calls `showCatchup`. It then runs `loadConnectionAndMenus`, which fills `seriesHg` through a `BackgroundTask` and hides the series progress spinner. `llLiveTv`, `llMovies` and `llSeries` have no listeners, so pressing them does nothing. There is also no `onBackPressed` override, so back falls through to the default and the activity finishes.

The project already has a category picker, `CategoryAddFragment`, which takes a connection uid and a `MediaType`. Rather than build a new chooser, I'll have each tile show that fragment with `CHANNEL`, `VOD` or `SHOW`, tagged with `CategoryAddFragment.TAG` so it can be found later. The picker is a separate fragment, so the activity needs a way to learn that a choice was made. `ContentBrowserViewModel` already exposes three LiveData signals for this: `getUpdateLiveTvCategoryFlag`, `getUpdateVodCategoryFlag`, and the oddly named `getUpdateVodCategoryLive`. I'll treat the last one as the series signal and leave a comment saying so.

I'll get the view model with `ViewModelProviders.of(this, ViewModelFactories...)`, scoped to the activity, and observe each flag. I still need to check that the picker obtains the same activity-scoped instance. If it scopes to itself, the activity would never hear the signal. I'll also ignore the flag's payload and re-read the chosen category from `AppPreferences`: `getL19LayoutCategoryLiveTv`, `getL19LayoutCategoryVod` and `getL19LayoutCategorySeries`. That probably matches how the picker records the selection, but I'll confirm the picker writes the preference before it raises the flag.

Loading happens in `loadContent`, which runs on a `BackgroundTask` like the menu load does. It branches on media type. Channels come from `getLiveChannelsWithEpgByCategory`. Movies and series come from `getVod` and `getSeries` with `false` as the third argument. The results go to `showContent` together with a presenter: `ChannelPresenter` for channels and `VodSeriesCardPresenter` for the other two. Both get a no-op click listener for now, because this step is only about filling the grid, not playback. Note that `showContent` is called here but not defined in this step, so it has to already exist and accept a list plus a `Presenter`. I'll check its signature.

On edge cases: `connection` is filled asynchronously, so an early tap or an early flag could arrive while it is still null. Both `openCategories` and `loadContent` return early in that case. I capture the connection uid before starting the background work, so the task doesn't read a field that might change. LiveData may also deliver a value that is already held as soon as the observer registers. That would trigger a load on startup, which seems harmless, though I'll watch for it. For back, `onBackPressed` will call `CustomDialogs.showExitDialog(this)`, instead of a hand-built dialog, so it matches the rest of the app.

The test should start the dashboard, click `ll_livetv`, and find the picker by its tag. It then waits for the picker's adapter and clicks the "News" row. After that it asserts that `recycler_connections` has exactly two cards, titled BBC and CNN in that order. The test helper needs to return a `FragmentActivity` so it can reach the fragment manager. A separate check should press back and assert, probably through `ShadowDialog`, that a dialog appears and the activity stays open.